When any thread crashes, the app gives the user no notice. It should show its crash notice (the "当前程序出现异常！！！" dialog), and that dialog's button should close the app. This should happen for every thread, without any per-thread setup.

MainApplication.onCreate sets up WeChat, logging, xutils and other services, but it never installs the CrashHandler from openapibusiness. Thread.getDefaultUncaughtExceptionHandler therefore stays whatever the platform provides, and the notice dialog never appears. The handler probably already knows how to show the dialog and close the app, because the existing test calls init by hand and then gets the dialog. The fix is to call CrashHandler.getInstance().init(this) from onCreate. I place it right after the WeChat registration and before initLog, so that failures in the later setup steps are caught too. Installing it once at the process-wide default covers background threads, which per-activity or per-thread setup would miss.

The test should no longer call init itself. It should launch the app and then assert that the default handler is the CrashHandler instance. It should then throw from a fresh Thread instead of calling the handler directly, and check that the dialog appears and its positive button closes the app.